The offline order status codes ("0" through "5") and the related filter and flag values are typed as bare string literals across the order screens, the filter bean, and the detail page. This makes the code hard to read, and one typo could quietly mismatch a tab, filter or status transition. Every place should refer to the same named values, and behaviour must not change.

In the filter fragment, the radio groups are restored by comparing the saved checkType against literal strings. "0", "1" and "2" select a tag in checkGroupOne. "3", "4" and "5" select a tag in checkGroupTwo. Any other value leaves both groups cleared. The same codes also appear elsewhere: the tab list in MakeOrderFragment, the pass and reject transitions in OfflineOrderDetailActivity (1→3→5, 1→2, 3→4), and the "0" defaults in OrderFilterBean and OfflineOrderListFragment. Nothing ties these copies together, so a reader has to know what "3" means.

I'll replace them with shared constants in Constants and import that class wherever the codes are used. The grouping in this fragment stays as it is: ALL, S_VERIFY and S_REJECT go to group one, and A_M_VERIFY, A_M_REJECT and A_M_PASS go to group two. The constant values must equal the old literals exactly, because findViewWithTag matches view tags that are probably still set as literals in the layout. If a value drifted, findViewWithTag would return null and the call would crash. A test should confirm that each code checks the right radio button, and that the detail transitions and the "0" defaults stay the same.